In the map parser, the local variable `localString` is a name that says nothing about what it holds. In the format-detection method it holds the first non-blank line of the input. In the old-format reading loop it holds the current line being parsed. Anyone reading either method has to work out its role from context. I want each variable renamed to say what it is, so the detection logic and the line-parsing logic read plainly. This is a readability cleanup only. The parsing behaviour, the format detection and the handling of blank lines must stay exactly as they are.

There are two unrelated variables that share the name `localString`. In the entry method that decides between XML and the older format, it is set by a loop that calls `reader.readLine()` and skips empty lines. It is then checked for null, which returns early so both maps stay untouched. After that it is lowercased and searched for "<?xml". Its only role is to be the first non-blank line, so `firstLine` is the honest name. In the old-format loop, a fresh `localString` is declared on each iteration and receives one `readLine()` result. It is tested for null, for emptiness and for a leading ';'. It is then split at the first '='. That is simply the current `line`.

I'm choosing a plain rename over restructuring. I could pull the blank-line skip into a helper, or fold the `newFormat` if/else into one expression. Either would mix behavioural risk into a naming cleanup. The comments next to this code record quirks worth keeping as they are: detection uses only the first non-blank line and ignores case, and a leading quote on the target drops both the first and last characters without checking the last. Keeping the change to names alone means none of that shifts.

The edge cases to check are scope and shadowing. The two variables live in different methods, so renaming them independently is safe. Inside the loop, `line` must not collide with another local or field in that method; I still need to confirm nothing else there is called `line` or `firstLine`. Every reference has to be renamed: the for-loop header, the null check, the `toLowerCase().indexOf` call, the `charAt(0)` check, the `indexOf('=')` call, and both `substring` calls. If one is missed, the file won't compile.

No other file should need changes, since these are locals. Existing tests should pass unchanged. It is still worth having them cover the cases this touches: an all-blank input returning without changes, an XML declaration in mixed case, and an old-format line with a quoted target and a trailing colon.